Forwarding voicemails opens the forwarding screen as a fragment stacked inside the main screen. It shares the main screen's back stack and container. It should instead open as a screen of its own that gets the voicemails chosen in the list and closes itself once they are sent. This keeps the main screen's navigation undisturbed.

Today `shareVoicemails` in MainActivity builds a ForwardVoicemailFragment. It puts the voicemail array into its arguments under the "voicemails" key and calls `replaceFragment` with it, adding it to the back stack. The forwarding UI therefore lives inside MainActivity's container. It probably depends on whatever component the main activity provides rather than one of its own. Sending the voicemails then has to unwind the main back stack instead of just ending a screen. I'm moving it into a dedicated activity, started through a `newIntent` helper that carries the same "voicemails" extra. The fragment can then keep reading its arguments from the intent extras unchanged, and the activity owns a forward-voicemail component built from the user component.

One edge case is a missing signed-in user. In that case the component is null and the activity should just finish. Afterwards the fragment import in MainActivity is unused and can go. A test should pin down that choosing forward starts the new activity with the chosen voicemails in its extras. It should also check that the screen closes after sending.